Every tap that plays the click sound creates a new MediaPlayer that is never released. Players pile up as users copy, share, save or open items. This leaks native media resources, and after heavy use sounds can stop playing or the app can misbehave. Each click sound should free its player once it finishes.

In ViewStatusClickListener, both the copy branch and the default branch call MediaPlayer.create(..., R.raw.click).start() and drop the reference. Nothing ever calls release(). Each player keeps its native decoder and audio resources until finalization, which is not guaranteed soon, and there is a cap on concurrent players. The same one-liner appears in ShareClickListener, ShareClickListener2, ImageClickListener, StatusClickListener, StatusActionListener and the save listener, so I'll fix all of them the same way. I'll keep the player in a local and set setOnCompletionListener(MediaPlayer::release) before start(), so each player frees itself when the short clip ends.

I considered a single shared player or a SoundPool. Either would change behavior: overlapping taps would restart one sound instead of playing several, and the player's lifecycle would have to be tied to an activity. The per-tap release is the smallest fix that keeps the timing as it is now. One edge case stays open: create() can return null, which would throw, the same as before. A test should confirm that a played click ends with its player released.